The barcode capture screen's camera setup and Play Services check use bare numbers: 0 for the camera facing and 0 for a successful availability result. A reader has to know the library's values to tell which camera is chosen and what counts as success. The code should say its intent directly, with no change in behaviour.

In the camera source builder I call setFacing(0). The Vision library's named constant for the rear camera is CameraSource.CAMERA_FACING_BACK, and I believe it has the value 0, so I can use the name without changing anything at runtime. In the Play Services check I compare the result of isGooglePlayServicesAvailable against 0. The comment already says zero means success. GoogleApiAvailability reports its results through the ConnectionResult codes, and ConnectionResult.SUCCESS is the name for 0. For that one I need to add the import for com.google.android.gms.common.ConnectionResult.

This is a readability change only, so I leave the existing flow as it is. Any non-success code still shows the error dialog with request code 9001, and the camera start after the check still goes ahead. The preview size, fps and focus mode stay untouched. There is no new logic to test. At most, a check should confirm the rear camera still opens and the dialog appears only on a non-success code.